The life-payment screens have no Robolectric coverage. The payment home should show the member's house, parking space and meter with their fee status, and the payment result page should be checked too. A new payment test class in another package needs the same waiting, next-started-screen and list-row helpers the bill home test already uses. Today those helpers are package-private there, so the new test cannot reach them.

BillHomeTest in com.galnodor.paybill has three static helpers with package-private access. waitFor polls a condition and idles the main looper until the condition holds or a ten-second limit passes. next drains the started intents of an activity until one of the requested type turns up. row asks a RecyclerView's adapter to create and bind the holder for a position. The new PaymentHomeActivityTest lives in com.galnodor.payment and needs all three, for example to wait until the fee list holds three rows, to read each row's texts, and to catch the ToBePaidActivity started from the parking row.

I could copy the helpers into the new test or move them into a shared test utility class. The smallest step is to make the three methods public and import them statically, so both tests share one set of helpers. Their behaviour stays the same, so BillHomeTest should be unaffected. A shared utility class may be cleaner later if more packages need these helpers. What the new tests should pin down are the row texts and the intent extra on the started screen.